The player tests cover starting playback from Home and changing speed, but nothing checks that the play screen's own controls act on the media session's player. Pausing and resuming from the play screen, dragging the seek bar, and a sleep timer set to the end of the track can all break without any test failing. I want tests proving that play/pause and seeking reach the service's player. I also want a test that the end-of-track sleep timer pauses once the first chapter finishes and shows the "sleep timer ended" dialog. These are core listening features.

The test class already drives playback from Home through the media3 service. It reads the session's player through DeviceServiceBinding, and it has helpers such as startOnHome, inRow, withText, App.tap and App.idle. Its existing tests check that playback starts and that speed changes. The play screen's pause/play control, its seek bar and the sleep timer are not exercised at all. The trouble is time. Under Robolectric the audio output consumes whatever it is given at once, so a chapter is over almost immediately. That leaves no window in which the player is steadily playing while I tap controls, and no way to control when the chapter ends.

To get that window, I make the audio sink block. ShadowAudioTrack.addAudioDataListener lets me count the bytes written. Once more than about two seconds of 16-bit audio has gone in (sampleRate × channelCount × 2 bytes × 2 seconds), the listener waits on a CountDownLatch, so playback stalls early in the first chapter until I release it. This is better than stepping the clock, because nothing keeps the output from draining the whole chapter in one step. The wait has a two-minute cap, and an @After method counts the latch down so a failing test never leaves the playback thread stuck.

Holding the audio has a cost. The comment I'm adding notes that media3 treats a player whose position stays still for 10 s of clock time as stuck. So while audio is held, every step must let little time pass: I tap with Duration.ZERO (per the playHeld comment, a tap still runs the main looper for 0.1 s), and I idle with zero. To start playback, playHeld clicks the row's play button and then spins App.idle(Duration.ZERO) for up to 20 s of wall time until player.isPlaying. A fixed idle would be either too short or would advance the clock too far.

The first test plays "Deep Rest". It taps play_pause_layout on the PlayScreenFragment and expects playWhenReady to be false. It taps again and expects isPlaying. Then it simulates dragging the thumb: it calls the listener obtained through the SeekBar shadow with start tracking, a progress of 1500, onProgressChanged with fromUser true, and stop tracking. Calling the real listener covers the fragment's seek path and not a plain setProgress. Afterwards currentPosition should be exactly 1500 and playWhenReady should still be true, so a seek must not pause playback.

The second test starts held playback and chooses "End of track" from the SleepTimerOptionsDialog. The sheet is found among the play screen's child fragments, and the option is tapped by its text in the dialog's decor view. The test checks that the player is playing and that the screen shows "End of track". Only then does it release the latch and idle three seconds so the rest of the chapter plays out. The expected result: currentMediaItemIndex moves to 1, playWhenReady is false, and the latest dialog is showing with android.R.id.message equal to sleep_timer_ended_msg.

I still need to check a few things. The fragment tag "PlayScreenFragment" and the view ids must match the layout. The option label must read exactly "End of track". The end-of-timer message should be a plain dialog that ShadowDialog.getLatestDialog returns. No production code changes with this; only the test file gains imports and helpers.